The same "read a whole stream into bytes" loop is copied into several test classes, including CalendarLocalizerTest's page fetch and the upload test. I want one shared helper in the test support code that every test uses, so the copies cannot drift apart.

CalendarLocalizerTest fetches a page with an optional Accept-Language header. It then reads the connection's input stream byte by byte into a ByteArrayOutputStream and decodes the result as UTF-8. TestServer.request has nearly the same loop, with an extra null guard for a missing error stream. ExcelUploadTest has its own private read that returns raw bytes. I plan to move that byte-returning version into TestServer as a public static read(InputStream). It treats a null stream as empty. request will then be built on it, and ExcelUploadTest will drop its private copy. Making it return bytes rather than a String lets the binary Excel test use it, and callers decode as they need.

In CalendarLocalizerTest, the fetch becomes new String(TestServer.read(conn.getInputStream()), "UTF-8"). The ByteArrayOutputStream and InputStream imports go. The Accept-Language handling stays the same. The existing calendar assertions should still pass unchanged, because the decoded text is the same.